The buoy list has three problems. A row that once showed a buoy too new for the app stays greyed out and disabled when it is reused for a supported buoy. A copy of the list restored from a parcel crashes when its periodic out-of-range check runs, because it has no buoys to check. That check also keeps running after the app is gone. Reused rows should display normally, restored lists should check quietly, and nothing should stay scheduled once the screen is closed.

The device list adapter probably disables a row and lowers its alpha when the bound buoy is newer than the app supports, but only sets those properties in that branch. When RecyclerView rebinds the same holder to a supported buoy, the disabled state and faded alpha carry over. The bind path has to set enabled and alpha on every bind, not only when it disables. The parcel-restored adapter likely leaves its buoy collection null, and the out-of-range check probably comes from a repeating main-looper callback, so it fails when it fires. It also seems to reschedule itself forever and never gets cancelled when the host goes away.

I'd rather make the restored adapter start with an empty buoy list than add null checks inside the timer. I also want the repeating check tied to the adapter's lifecycle so it stops when the app goes away, instead of being guarded by an ad hoc flag. Where exactly to hook the teardown still needs a look at how the screen owns the adapter. Other adapters in this batch get similar lifecycle and parcel fixes, so this follows the same direction.

The test should advertise a second buoy with a too-new version and bind one holder to it, then check the row is disabled. It should then rebind that holder to the first buoy and check it is enabled with alpha exactly 1. It should build an adapter from an empty parcel and idle past the check interval without an exception. After closing the host and idling a minute, it should assert the main looper has no next scheduled task.